The time-wheel confirm handler for the full-reduction promotion screen casts every item it reads from the time list back to TimeSelBean. The same clutter appears in the sibling promotion screens and the category check handlers. The time and category lists should carry their element type, so handlers read rows directly. The code should be easier to read and type-checked at compile time, with no change in behaviour.

When the user confirms a time, the confirm click listener in `TimeWheelBody` builds the time string and picks a field to write. If `startIndex` is 0 it writes `start_time1`, otherwise `over_time1`, on the row at `endIndex` of `getZxTimeList`. It then calls `notifyDataSetChanged` on the zx time adapter and dismisses the dialog. Each access wraps the `get` result in an explicit `(TimeSelBean)` cast. That is probably because the list comes back untyped, so the compiler cannot check it and any wrong element would only fail at runtime.

My plan is to give `getZxTimeList` a `TimeSelBean` element type, probably on the fragment and its backing field, and then drop the casts here. A local `@SuppressWarnings` or a helper that hides the cast would leave the list untyped, so I am not doing that. The same cleanup applies to the Market04, 06 and 08 time listeners and to the `BaseClsBean` lists in the $34 and $35 category listeners; those getters need typing too. Behaviour must not change: field choice by `startIndex`, row by `endIndex`, and the adapter refresh. A test should confirm that index 0 writes `start_time1` and any other value writes `over_time1` on the correct row.